The Oracle SQL translation has two problems. When it replaces `<CURRENT_TIMESTAMP>`, the generated expression formats sysdate with the month code where the minutes belong. Every timestamp written this way therefore carries the month in its minutes position.

The token rewriting for VARCHAR(254), "IN TABLESPACE" and "FOR BIT DATA" also peeks at later tokens without checking that they exist. A statement that ends shortly after one of these keywords throws ArrayIndexOutOfBoundsException instead of being translated. The DB2 "IN TABLESPACE" handling has the same crash.

Timestamps should be correct, and short or truncated statements should translate without exceptions.

In DBConOracle, the timestamp substitution builds `to_char(sysdate, 'YYYY-MM-DD-HH24.MM.SS')`. In Oracle format models MM is the month and MI is the minutes. The time part therefore repeats the month, so I only need to change the second MM to MI. The rest of the expression, including the appended '.000000', stays as it is.

The crash comes from the rewrite loop over myResult. The VARCHAR(254) rules compare myResult[i+1] against "FOR" and myResult[i+3] against "DATA,". The IN rule reads i+1, and the FOR BIT DATA rule reads i+1 and i+2. None of them checks the array length, so a statement whose last tokens are "VARCHAR(254)", "IN", "FOR BIT" or "VARCHAR(254) FOR x" indexes past the end. I don't want to pad the array or catch the exception. Catching it would hide real problems, and padding would change the output. Guarding each lookahead inside its condition keeps the existing rules intact.

The guards need to keep the current meaning where it can be recovered. A trailing VARCHAR(254) with nothing after it is not a FOR BIT DATA column, so it should become VARCHAR2(254). "VARCHAR(254) FOR" without a fourth token has no "DATA," at i+3, so it falls to RAW(254) without a comma. Only when i+3 exists and is "DATA," does it become "RAW(254),". IN is blanked only when a TABLESPACE token actually follows. The FOR BIT DATA blanking needs i+2 to be in range before it reads or writes the three tokens. The same unchecked IN lookahead exists in DBConDB2, where TABLESPACE is blanked instead of IN, so I will add the matching guard there. Other DBCon subclasses probably have similar lookaheads and still need a look.

Tests should check that the timestamp replacement contains HH24.MI.SS. They should also check that statements ending in "VARCHAR(254)", "IN", "VARCHAR(254) FOR", "VARCHAR(254) FOR BIT" and "FOR BIT" translate without throwing and give the outputs above. Full statements with "VARCHAR(254) FOR BIT DATA," and "IN TABLESPACE x" should produce the same output as they do now, on both Oracle and DB2.